The entity jobs test fails whenever the shared biome's spawn lists hold entries besides ours, for example when another mod or setup step also registers spawns there. The test should confirm that our monsters and creatures get registered, whatever else is in those lists.

Right now the test walks mod_acraft.acBiomeBase.K and collects each entry's b class into creatures, and it builds monsters the same way from its own list. It then asserts that each collection equals an exact ordered list. For monsters that is ACEntityTester and ACEntityArcher. For creatures it is the deer, main deer, and NPC test, doctor and blacksmith classes. Because the comparison is by equality, it breaks when the biome holds extra spawn entries or when registration order shifts, and neither case is a real failure of our code.

I'll assert with containsAll on each collection, so the test only checks that our classes are present. That gives up the checks on exact order and on the absence of duplicates. I think that's fine: the point of the test is that our spawns get registered, not how the list is laid out. The EntityRegistry.spawns check further down probably needs the same look. assertTrue also has to be imported if it isn't already.